In the polyline attributes editor, the helper that saves attached media and links it to the shape has parameters named `shape2` and `dependencies2`. The names say nothing about what they hold, and the doc comment repeats them, so the method is harder to read and review than it needs to be. The parameters should have descriptive names, with no change in behaviour.

`attachMedia` walks `mediaItems` and skips null entries. For each media whose id is null, it inserts the media, then inserts a sync record with the current dependency list and stores the returned `syncTaskId` back through `mediaRepository.update`. Each media, new or already saved, then adds its `syncId` to the shape's `requireAttachmentIds()` and its `syncTaskId` to the dependency list. The method returns false when an insert throws `SQLException`. The trailing "2" in both parameter names is unclear. The list is really the collection of sync task ids that later sync records depend on, and the shape is the one being edited, so I'm naming them `syncDependencies` and `editedShape`.

This is a pure rename. Both parameters are local to the method, so callers pass arguments by position and don't change. I only need to update the uses inside the body and the Javadoc mention of `dependencies2`. I'm leaving the method name alone. I'm also not touching the fact that the list grows while the loop runs, so later media depend on earlier ones. No new test is needed; the existing behaviour around insert ordering and the false-on-failure path should simply stay as it is.